The message classes in the bookmark model and related packages depend on types from the `ie` package with unclear names: `e_2`, `f_2`, `h_2` and `m_2`. These names appear in parser fields, `writeTo` signatures and constructors. Someone reading `BookmarkItem` or its siblings cannot tell which type reads input, which writes output, which builds messages and which parses them. The code should name these roles clearly and consistently across every message class, and behavior must not change.

Right now `BookmarkItem` imports `ie.e_2`, `ie.f_2`, `ie.h_2` and `ie.m_2`. From how each is used, the roles are clear. `m_2` types the static `PARSER` field and holds a `BookmarkItemFactory`. `f_2` is the target of `writeTo`, and in `BookmarkData` its static `c` method computes nested sizes. `e_2` is the source for the parsing constructor, which loops over tags. `h_2` goes to `super(builder)`. I'll give them role names: MessageParser, MessageWriter, MessageReader and MessageBuilder. I'm renaming the types themselves rather than adding wrapper or alias classes, because a wrapper would add a layer over every call. I'm leaving their method names alone (`l`, `k`, `c`, `f`) so the method surface stays the same and the scope stays small.

This is a pure rename, so every user of these types has to change in the same step or the build breaks. That covers `BookmarkData`, `Bundle2`, `Summary` and `Item`, plus the factory and parser classes such as `BookmarkItemFactory`, `PageParser` and `ChapterParser`, which probably implement or extend the parser type and still need a look. Static calls like `f_2.c` must become `MessageWriter.c`. Constructors that take a `NovelBase` or a proto holder keep their second parameter. The main check is that the project compiles. Beyond that, a round-trip test should write a `BookmarkItem` and parse it back through `PARSER`, and it should get identical fields and identical serialized bytes.